The community search screen has several rough edges. Clearing the search box always shows the history list and its header, even when there is no saved history, so an empty panel appears. Search results can come back out of order. A slow reply for an older query can then overwrite the results for the text the user is typing now. Pressing the search button with an empty or whitespace-only box runs a search with a blank term instead of telling the user the input is empty. Unsuccessful HTTP responses are also left unclosed. The screen should only show history when some exists, show results only for the latest request, refuse blank searches with a short toast, and release failed responses.

Today onTextChanged hides mSearchHomeView on an empty string and makes mSerchRecycler and mSerchRelat visible with no condition. The history container therefore appears even when dbDao has nothing stored. I will make that visibility depend on dbDao.queryData("") returning a non-empty result. That matches how the history is already queried, rather than checking the adapter's item count, which may be stale at that moment. The else branch already hides both views, so it stays as is.

The race comes from sData firing a new OkHttp GET on each text change. Every successful response posts what 0 to mSerchHouseHandler, and handleMessage parses whatever arrives. Nothing ties a reply to the request that produced it, so completion order decides what the list shows. Cancelling the previous Call would also work, but OkHttpUtils.doGet hides the Call, so cancelling would mean reworking the helper. A cheaper route is a counter field, mSearchSeq, that I increment on the main thread inside sData. I capture it as a final local and pass it as arg1 through obtainMessage(0, seq, 0, string). The handler then drops any message whose arg1 no longer equals mSearchSeq. Both the increment and the comparison run on the main thread, so no synchronization is needed. The stale requests still run to completion; only their results are ignored.

For the search button, the branch for the "取消" label has to keep priority, so I will add the empty-trim check after it. It shows ToastUtils.toast("输入内容为空") and skips the put into mSerchSecondHouse. In onResponse, the non-successful path currently does nothing, so I will call response.close() there to release the body.

The sibling DisHouseSerchActivity has the same handler pattern, the same history toggle and the same button logic. It needs the same sequence guard, empty-input toast, visibility check and response closing. A test should fire two searches, deliver the first reply last, and check that the list reflects the second query. It should also check that clearing the box with an empty history leaves both history views gone, and that pressing search on whitespace shows the toast without running a search.